In the self-improvement check list, the remark (improvement effect evaluation) box on each row can write its text into the wrong item. After scrolling, typing in one row, or text set while a row is being filled in, ends up in another item's evaluation. That corrupts what is saved. Each row's remark should only ever update the item that row currently shows.

In onBind the adapter sets the text of et_remak from data.getImproveEffectEvaluation(), turning a null into an empty string. It then calls addTextChangedListener with a new TextWatcher whose afterTextChanged writes the trimmed text into data. Rows are recycled, so each bind adds another watcher and the old ones remain. Those old watchers hold earlier items. When the next bind calls setText, and whenever the user types, every stale watcher fires and overwrites the evaluation of items that are no longer shown.

I will keep the current watcher in the EditText's tag. Later in the bind, just before setText, I remove the watcher if the tag holds one. After setText I store the new watcher in the tag and register it. Doing the removal before setText means the text set during binding is not written into the previous item. It also means the new watcher never sees that programmatic change. The tag approach needs no change to the holder class.

The same fix is being applied to the other adapters with text fields. This only works if nothing else uses et_remak's tag, and that still needs a look. A test should recycle a row across two items, type into it, and check that only the bound item's evaluation changes.